Rating an event should work like rating other entities: the rating should carry the user's language and session. The events map should also load through the repository's own shared path instead of a single raw API call. The existing one-time retry with a forced token refresh on a forbidden response must keep working.

Today the events map and event rating code each call the API directly, through api.v1.eventsMap(request) and api.v1.rateEvent(id, points, sessionId), and wrap the result in Resource.Success. Each sits inside a try that refreshes the token with ApiTokenManager and retries once with a forced refresh when Resource.Error.from reports isForbidden. I plan to route both through helpers, mapEvents(request) and rate(sessionId, points, id), that return a Resource themselves. The rating helper can build on the shared rateEntity, which builds a CreateRatingRequest with the default locale's language tag and the session id and sets the event id through its lambda. That keeps event ratings in line with tracks and places rather than keeping a separate event-only call.

One catch: the forbidden retry only runs when something is thrown. Helpers built on resource { } probably return a Resource.Error instead of throwing. So I need to check whether a forbidden response still reaches the catch, or whether the retry must look at the returned error. Tests should pin the forbidden-then-success retry path for both calls and that the rating request carries the locale tag.